In the product list item, the "no image" label sits at the bottom of the thumbnail even when the thumbnail image has loaded and is showing. This looks broken, because it tells users there is no picture when there plainly is one. The label should appear only while no image is displayed. The mask overlay and the video badge should behave as they do today.

Inside ProductDisplayItem, the thumbnail is a SubcomposeAsyncImage with empty Box slots for loading and error, and the overlays are chosen in order. If display.hasMask is true the mask is drawn. Otherwise, if the video condition holds, the video badge is drawn. Otherwise the no_img label is drawn at BottomCenter. That final else never checks whether the image actually arrived, and the comment above the overlays says so outright. So any product without a mask or video always shows the label on top of a successfully loaded picture.

I'll keep a remembered boolean that starts false and set it from SubcomposeAsyncImage's onSuccess callback. The last branch then becomes else if (!imageLoaded). The state has to be keyed on display.thumbnailUrl. In a lazy list the composable gets reused for other items, and a stale true would hide the label on an item whose new URL fails or is still loading. A null URL or an error never fires onSuccess, so the label stays, which is what we want. Mask and video still take priority, unchanged. The comment needs updating to say the label only shows while no image has loaded. A test should check three things: the label is present while the image loads and after it fails, it disappears after success, and it comes back when the item gets a different URL.